On the sell history details screen, accepting or rejecting a request always shows the success message and sends the user back to the sell history list, even when the server answers with an error status. The user wrongly believes the action went through. A failed request should be reported as a failure, and the user should stay on the details screen.

The Retrofit callbacks for the accept and reject calls dismiss `progressDoalog` in `onResponse`. Then they show the "you accepted…" or "you rejected…" toast and start `SellHistory` with flags that clear the task. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx. Network-level failures and unexpected exceptions in creating the request or processing the response go to `onFailure`. So an error status is handled the same as a success. The fix is to check `response.isSuccessful()` right after dismissing the dialog. If the check fails, I show a short "Request failed" toast and return early, so the confirmation and navigation never run.

I could inspect the body of `RequestResultModel` instead. I don't know what that model reports, so the HTTP status is the check I can rely on. The same accept/reject callbacks probably appear in a second copy of this class, and they need the same guard. Separately, in the expense-add path, the added type should be recorded in `addedExp` alongside `FexpenceList`. A test should mock a non-2xx response and assert that no success toast appears and no `SellHistory` intent starts. With a 2xx response, the existing behaviour should be unchanged.